Offline URLs are being misclassified. The offline id sent to the play-URL lookup seems to lose its original letter case. The play URL that comes back is also checked as-is, so an uppercase suffix or trailing extra part breaks the suffix match. Offline content should be classified like any other URL.

When the URL starts with prefixOfflineUrl, the current code strips the prefix from urlNoHeader and passes the rest to OTTEop.eopGetPlayUrl. It then uses the returned string directly for the http/https suffix checks. urlNoHeader is probably already cleaned: trimmed, with its pendix removed and lowercased. If so, the offline id is lowercased before the lookup, which can break a case-sensitive id. The returned play URL also skips that cleaning, so ".MP4" or a trailing pendix would fall through to CONTENT_OTHER.

I'll take the id from the original url after removePendix and trim, then cut the prefix. That keeps the id's case. I'll normalize the returned play URL with removePendix, trim and toLowerCase(Locale.getDefault()), the same way the other URLs appear to be handled, so the suffix logic below doesn't change. One thing to check is whether removePendix copes with a null from eopGetPlayUrl. Tests should cover a mixed-case offline id reaching the lookup unchanged, and a returned URL with an uppercase suffix or pendix being classified correctly.